The Anjuke edit-publish screen is out of step with the layout chooser and the floor picker it uses, and with the house detail entity. The layout chooser now reports room, hall and toilet counts directly instead of four suffixed strings, and there is no kitchen part any more. The floor picker hands back selected items instead of text and number pairs. The screen needs to follow both, so that picking a layout or a floor again fills the entity and the displayed labels correctly.

Today the itvLayout handler expects `selected.strList` to hold four strings in room, hall, kitchen, toilet order. It strips the 室/厅/厨/卫 suffixes and parses each with `toIntOrNull() ?: 0` into `room`, `hall`, `isole` and `toilet`, then copies `selected.str` into the label. The layout chooser no longer works that way. As another edit screen already uses it, its listener takes three counts: room, hall and toilet. So the string parsing and the kitchen value have no source. The detail entity also now names its counts rooms, halls and bathrooms. I will write the three counts straight into those fields. Since there is no ready-made string, I will build the label myself as "${room}室${hall}厅${washRoom}卫", which matches the format the other screen shows. The old comment describing the four-part order goes away, and a short note on the three counts takes its place.

The floor picker listener used to deliver `text0, num0, text1, num1` plus an unused fifth value. Now the first two values are selected items with a `str` field, and the other three are unused here. I will take the floor number from `s0.str` by stripping "第" and "层", and the total from `s1.str` by stripping "共" and "层". The label keeps the "floor/total" shape from the two `str` values. This parsing uses `toInt()`, so it depends on every entry in `floorList` and `totalFloorList` following exactly that form. I still need to check how those lists are built, including any basement or unusual labels.

A test should check three things. First, a layout pick of, say, 3/2/1 sets rooms, halls and bathrooms to those values and shows "3室2厅1卫". Second, a floor pick stores the plain numbers and shows both strings joined by a slash. Third, `checkStatus()` still runs after each pick. Other callers that read `room`, `hall`, `isole` or `toilet` from this entity probably need a look as well.